The main window has fallen behind the workspace, plugin, theme, update and analytics APIs it uses, and it no longer builds against them. Two visible problems ride along. Function keys pressed in the main window are handled by the function key bar but are not marked as consumed, so other handlers probably see them too. The "User Commands" key can stay hidden after a file panel plugin becomes active again. The restoring screen also needs its button focused first, with the automatic reveal started from the restore message. The window should build and behave consistently again.

MainWindow still implements WorkspaceSession2 and injects a WorkspaceStore2 as workspaceStore. The new split panel code already injects WorkspaceRepository from the same package, so the window should use it too. I am switching the implemented interface to WorkspaceWindow and the injected store to WorkspaceRepository. I am keeping the field name workspaceStore so the existing calls like loadLayout stay as they are. The other stale calls move with it. activeScheme2 becomes activeScheme in all three places: look-and-feel install, setFontSize and the settings-change handler. The layout's fullscreen entry is now read through the accessor fullscreenEntry(), while getFullscreenRole stays. sectionFor on the workspace info becomes scopedKey, pluginById becomes getPlugin, and the wrapper is read through getFilePanel and getCurrentResource.

The update and analytics paths need the same treatment. For version strings in the download label and the update-available message I use the version's toString instead of trimmedVersion. I need to check that toString gives the same short form users saw before, so the messages don't suddenly show a longer version. A downloaded update is now reported through markCommanderAnnounced rather than notifyDownloaded. The consent answer from AnalyticsConsent.askConsent goes to setEnabled instead of applyConsent. Neither changes the flow. The answer is still only asked for when isConsentPending is true, and APP_STARTED is still recorded afterwards.

The function key branch of the key dispatcher is a real behaviour fix. It works out the key number from the code relative to VK_F1 and calls functionKeyBar.dispatchKey with the resource from findMenuResource. Then it returns false, which tells the focus manager the event was not handled, so the same press can go on to the focused component. Once the bar has acted on the key, it should return true. The close-F4 branch right after already treats a handled press as not stray, so this makes the two consistent. Returning true for every key in that range is wider than before. I should confirm that no component further down relies on seeing those F-keys.

When a file panel plugin becomes active, the function key labels come from splitPanel.functionKeyLabels(). SplitPanel's own label map includes "User Commands" on F2. A fullscreen screen probably hides the user commands entry, and nothing turns it back on here. So I make the entry visible again before applying the labels, which lets the label and its visibility agree.

The restoring panel gets its calls reordered. Right after the card is shown and repainted, the later Swing call now only focuses the panel's button. The automatic reveal is started where the restore message arrives, through startAutoShow(message, callback) instead of applyTitleText. The callback still checks epoch against navigationEpoch before hiding the panel, so a stale restore still cannot hide a newer one. The early return when restoringPanel is null also stays.

For tests, the new SplitPanelTest covers the panel side. For the window I would like to pin down four things. An F-key press reports the event as handled. Activating a file panel plugin leaves the user commands key visible. The saved fullscreen entry and role are read back from the repository layout at startup. An epoch mismatch leaves the restoring panel shown. The rest is renaming that the compiler checks.